In the helper that fetches the OAuth token, the value passed to the token call as the client secret comes from a public method named `getId`. The local variable holding it is also called `id`, and the doc comment calls it "the id". That name misleads readers into treating it as an identifier. The method, variable and comment should say it is the client secret. Behaviour must stay exactly the same.

Right now `getApiToken` builds a scope of "user_" plus `mUserId` and takes a timestamp from `UtStringHelper.getTimeStamp()`. It then calls `getId(scope, timeStamp)` and passes the result to `mTokenServiceApi.getToken` with grant type "client_credentials" and the client id from `UtConfig`. It goes into the argument slot right after the client id, so it is really the client secret. But the method, the local `id` and the doc comment on `getApiToken` all call it an id. That invites confusion with the client id or the user id. I am renaming the method to `getClientSecret`, renaming the local to `clientSecret`, and rewording the comment so it says the client secret depends on the timestamp sent with it.

I am keeping the method body untouched: the key-length choice based on `isMainServer()` and the empty-string fallback when signing throws. That keeps this a pure rename. A wrapper or deprecated alias would keep the misleading name around. `getId` is public, so I still need to search the project for any other callers and update them. No other file is expected to need edits, but that needs a look. A test should check that `getClientSecret` returns the same string the old method gave for a fixed scope and timestamp. It should also check that the token request still gets that value in the client-secret position.